The Android host app's plugin registration only wires up the plugins through the Alexa in-car one. Many plugins the Flutter app depends on are never attached to the engine. These include application management, Countly analytics, local notifications, package info, path provider, shared preferences, URL launcher and webview, plus the vendor SDK, connectivity, resource, update, network and storage plugins. At runtime their method channels have no handler, so features fail with missing-implementation errors. Every declared plugin should be registered with the engine at startup, and a failure in one should not stop the others from loading.

Today the registrant's method adds plugins to the engine one at a time. Each add goes through `flutterEngine.getPlugins().add(...)` inside its own try/catch, and any exception is logged under `TAG` with the plugin name and its fully qualified class. The last entry in that sequence is `com.torvatec.alexaincar.flutterplugin.AlexaincarPlugin`, and then the method closes. Any plugin the app depends on beyond that point never gets an engine attachment, so its Dart-side channel calls go unanswered.

The cause is plain: the registration list is incomplete compared with the plugins the app uses. The fix is to append an entry for each missing plugin. On the public side these are `com.fenmetix.applicationmanager.ApplicationManagerPlugin`, `ly.count.dart.countly_flutter.CountlyFlutterPlugin`, `com.dexterous.flutterlocalnotifications.FlutterLocalNotificationsPlugin`, and the `io.flutter.plugins` package_info, path_provider, shared_preferences, url_launcher and webview_flutter plugins. On the in-house side they are the vendor SDK, connectivity, resource and update plugins, the network plugin, and the three storage plugins (data store, cache, file store).

I keep the exact pattern the file already uses: one try/catch per plugin and a log message in the same "Error registering plugin <name>, <class>" form. I could wrap everything in a single try, or loop over a list of class names with reflection. The existing structure argues against both. A single try would let one bad plugin block everything after it. Reflection would lose the compile-time check that each class exists on the classpath, and it would break the one-to-one match between the registrant and the plugin set that makes this file easy to check. Per-plugin isolation is what the task asks for.

Order matters a little. Plugins attach in sequence, and some may look up others during `onAttachedToEngine`. The storage and network plugins probably sit below anything that calls them, but attachment on the engine is mostly independent. I will still place the generic Flutter plugins before the vendor ones and group the storage trio together. The catch only covers `Exception`. A missing class would surface as a `NoClassDefFoundError` and would not be caught. So each of these classes has to actually be present in the Android build, and the Gradle dependencies and the pubspec probably still need a look to confirm every plugin here is declared. Another edge case is double registration: if any of these plugins is also added elsewhere, for example by hand in the activity, the engine would likely warn or skip the duplicate. That is worth checking.

Nothing else in this file has to change. The class stays final, and the registration method, the `TAG` and the existing entries above the Alexa plugin stay as they are. Whatever generates or maintains this registrant has to stay consistent with the pubspec, or a later regeneration could drop these entries again.

For testing, an instrumentation test should build a `FlutterEngine`, run the registrant, and then assert that `flutterEngine.getPlugins().has(...)` is true for each of the new plugin classes. A second check should confirm that a failure in one registration does not stop the later ones. The easiest way is to check the logs for the error line while the remaining plugins still report as attached. On the Dart side, a quick smoke call on a few channels, such as shared preferences, path provider and the network plugin, should return real values and not a missing-plugin error.